The wishlist recommendations collector no longer compiles against the current product-list models. The product, list-item and load-result types use different property names than the collector passes: the wishlist flag on products, the recommendation slot field, and the fields of the load result. The collector should build these objects with the current model names, so wishlist state and slot ids still reach the recommendation list UI.

In `WishlistRecommendationsFlowCollector.emit`, each product is marked as on the wishlist when its id matches an incoming `ProductId`. The first matching product reference supplies its `weldeVexRecommendationSlotId`, and a product with no reference gets a null slot. The collector then builds `DynamicElementProductListListItem.Success` items and a `ProductListLoadResult`. All of these still use the old argument names: `isInWishlist`, `slotId`, `elementId`, `state` and `items`. The models now expect `isOnWishlist`, `recoSlotId` on both `ProductAndRecoSlotId` and the list item, and `productListElementId`, `productListUiState` and `products` on the result. The sibling collectors are being moved to the same names, so I will rename the arguments here rather than add shims or aliases on the models.

Behaviour must stay exactly as it is. The full `productAndSlotIds` list is still passed as `products`, the displayed items keep `index` as `position`, and the first-match slot lookup stays as it is. A test should check three things: a wishlisted product comes out with `isOnWishlist` true, a product with no reference has a null `recoSlotId`, and the result carries the element id from `productRecos`. Other callers of these models probably need the same renames, so I still need to check them.